The rounded button looks and behaves wrong on Android 5 and later. The `setCorners` attribute does not round the corners: the press ripple is a sharp rectangle, and small values may even crash when the view is built. The button's fill colour does not reliably show inside the ripple background. Calling `setStrokeColor` at runtime does nothing on these devices. The aim is for `setCorners` to set the corner radius of the ripple shape. The chosen colour should fill the bordered shape, and `setStrokeColor` should recolour the border on every supported version.

Today, when `DeviceUtil.isAndroid5OrAbove()` is true, I build a `RoundRectShape` mask from `new float[setCorners]`. The `setCorners` value, 16 by default, only sets the array length and every entry stays zero. So the ripple mask is a plain rectangle that ignores the rounded border. `RoundRectShape` probably rejects an outer-radii array shorter than 8, so a small `setCorners` value would likely fail at construction. The fix is to always allocate eight radii and fill each one with `setCorners`, which makes the attribute mean "radius of every corner". I will update the attribute comment to say that. The value is used as pixels with no density conversion, which I leave alone.

The fill colour goes through `setBackgroundColor(colorValue)`, which acts on the view's background rather than on `gradientDrawable`. The bordered content I hand to the ripple therefore does not reliably carry the chosen colour. I set the colour on `gradientDrawable` itself, after `mutate()`, so other drawables sharing its constant state are not recoloured. Putting the colour on the content also keeps the fill clipped to the same shape as the border.

`setStrokeColor` only acts when `getBackground()` is a `GradientDrawable`. On Lollipop and later the background is the `RippleDrawable`, so the call silently does nothing. I unwrap the ripple's content with `getDrawable(0)` and apply the stroke to it if it is a `GradientDrawable`. I guard the unwrap with `Build.VERSION.SDK_INT >= 21`, because `RippleDrawable` does not exist below that. I need to confirm that layer 0 is the content and not the mask.

Tests should cover three things. The ripple mask's radii equal `setCorners`, including values below 8, without throwing. The background content carries `colorValue`. After `setStrokeColor`, the content `GradientDrawable` has the new stroke on API 21 and later, while the pre-Lollipop path still works.